In the inline chord view of a hymn, consecutive lines run into each other with no vertical space, and verses are not visibly separated. Each line should have a consistent gap below it, and the empty line between verses should show as a clear break, so lyrics with chords are easier to read.

Right now onCreateViewHolder in InlineChordsAdapter builds a bare FlowLayout for each ChordLineDataModel, sets MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in a ChordLineViewHolder. Nothing adds spacing, so stacked lines sit flush against each other. A line with no words probably collapses to zero height, which means the blank entry meant to separate verses shows up as nothing at all.

I'll give the FlowLayout bottom padding taken from a dimension resource, chord_line_gap, which I need to define; that is why the R import is needed. Bottom padding is better than an item decoration or per-word margins. It belongs to the line itself, so every line gets the same gap, and an empty line becomes exactly that gap, which is the verse separator for free. I set it once at creation, so rebinding doesn't change it. A test should check that a blank line measures the gap height and that a wrapped line has the gap only once, at its bottom.